The counters collector sizes its mapped list through a local `CollectionUtils` helper. Other collectors now use the standard Kotlin collections helper for this. This file should do the same so that list building matches across the codebase and no longer depends on that local helper.

In `CountersCollector`, the `Authorized` branch casts `auth.content` to an `Iterable`. It builds `mapped` as an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(items, 10)`, then walks the items as `MenuEntry` and checks for `Card`. Sibling code such as `CartItemsCollector` is moving its own size helper over to `CollectionsKt.collectionSizeOrDefault`. So I switch this call to `CollectionsKt.collectionSizeOrDefault` with the same default of 10 and add the `kotlin.collections.CollectionsKt` import. I leave the loop and the `Card` handling alone.

Capacity is only a hint, so behaviour should stay the same. Non-collection iterables fall back to 10, and the mapped contents do not change. I still need to check whether `CollectionUtils` has other callers before anyone drops it. A test should confirm that an authorized state with a mix of menu entries produces the same mapped list as before, including when the content is empty.